The CKUser class, and the login, register and payment code around it, pass bare numbers where named values already exist or are wanted. Examples are the plugin type given to initPlugin, the Toast duration 0, and event codes such as 205, 101, 1001 and 1101 passed to SubmitExtraDataUtil.submitOrSaveData. A reader cannot tell what a call reports without looking up the code table, and a mistyped number compiles without complaint. Each call should state its meaning by name. The codes sent and the behaviour seen by users must stay exactly the same.

In CKUser, init() asks PluginFactory for a plugin with initPlugin(1). If the factory returns null, the class fakes a successful init and shows a Toast with duration 0. The simulated login path and toastMsg also pass 0 as the duration, and so does the AsyncTask's onPostExecute, which handles both the null-result case and the non-zero resultCode case. Event reporting goes through SubmitExtraDataUtil.submitOrSaveData with plain integers. The real login path sends 205. In the extra-data handling, callType 3 sends 101, callType 2 sends 1001 and callType 1 sends 1101. Nothing at these call sites says what any of these numbers means.

The values themselves are not wrong. The problem is that the meaning lives only in someone's memory or in a lookup table. Because these codes end up in analytics, a wrong digit would quietly corrupt the data rather than fail. The same pattern repeats in LoginDialog, RegisterDialog, ShowFBBindAccountDialog and the Alipay adapter, so I want one vocabulary used everywhere instead of fixing CKUser alone.

For the event codes I will use the nested EventType in com.ck.sdk.database.CkEventTool, importing CkEventTool.EventType. The mapping I rely on in this class is 205 to TYPE_GAME_ACLL_LOGIN, 101 to TYPE_CREATE_ROLE_SUC, 1001 to TYPE_FINISH_GREENHAND and 1101 to TYPE_ROLE_UPGRADE. I still need to check that each constant really holds that exact integer. I also need to check that submitOrSaveData keeps its int parameter, so the wire values cannot move.

The constant name TYPE_GAME_ACLL_LOGIN looks misspelled. Renaming it is outside this cleanup, so I will reference it as it stands. I will keep the unusual else branch that only calls extraData.getCallType() and discards the result. I will also keep GameState.gameLastState being compared by reference with != in the dialogs. Changing either of those would be a behaviour change, not a naming change.

The plugin type becomes IUser.PLUGIN_TYPE, which puts the user plugin's identity on its interface. I need to confirm it equals 1, or the factory will load a different plugin or none, and init will fall into the simulated branch. Every Toast duration 0 becomes Toast.LENGTH_SHORT. That is Android's constant for 0, so the toasts look exactly as before.

I considered a local constants class inside CKUser. I rejected it because the other dialogs and the Alipay adapter need the same names, and a second table would drift from the first. In the other files the same rewrite applies: LoginDialog uses ApiClient.SUCCESS_CODE instead of 2000, UserResult.USER_RESULT_LOGIN_CANCEL instead of 2, and CKAccountCenter.LoginType.WX.index for the WeChat login task. RegisterDialog and the payment code get the EventType constants.

A test should pin the numbers, because that is where this could go wrong silently. Assert that each EventType constant used here holds its old integer. Assert that IUser.PLUGIN_TYPE is 1 and that Toast.LENGTH_SHORT is 0. Then, for each callType of 1, 2 and 3, and for the real login path, capture what submitOrSaveData receives and check it against 1101, 1001, 101 and 205.